The lifecycle observer in `observeLifecycle` is harder to read than it should be. It copies lifecycle events and the continuation into local aliases and aligns assignments by hand. Make the observer read plainly without changing its behaviour, so it is easier to maintain and review.

Inside `suspendCancellableCoroutine`, the code copies `Lifecycle.Event.ON_START` and `ON_STOP` into `startEvent` and `stopEvent`, and copies the continuation into `contDelegate`. It then matches on those aliases, while `ON_DESTROY` is matched directly. The aliases add nothing. Matching against a local `val` in a `when` is an equality check on the same enum constant, and `contDelegate` is the same object as `continuation`. I'll use the enum constants directly in every branch and call `continuation.resume(Unit)`. I'll also drop the manual column alignment on `mutex`, keeping the comment that explains why a restart waits on the lock.

Nothing observable should change. ON_START still launches `action` under `mutex.withLock` and stores the job in `disposableRef`. ON_STOP still cancels and clears it. ON_DESTROY still resumes the continuation. Other events still fall through to the empty branch. An existing test that drives a lifecycle through start, stop, restart and destroy should keep passing unchanged, and I'll rerun it to confirm.